The lecture screen's presenter is written against short, unclear names for its reactive types, schedulers and disposable container, such as a_2, z_2, i0_2, c_2, d_2 and b_2, and calls them through one-letter methods. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what clear() does. The same naming appears in other presenters and the network helper. I want this presenter written against the standard RxJava 3 API so it reads and builds like ordinary RxJava code, with its behaviour unchanged.

Today the presenter holds a container typed a_2 and builds it in the constructor. Three private factories return z_2 streams. Two of them wrap Rx3Apollo.from on an Apollo query, and one wraps the Retrofit updateMarkAsDoneVideos call. A fourth factory returns an i0_2 from updateVideoLastPosition. Each factory chains a scheduling pair: subscribeOn(uk.a_2.b()) and observeOn(b_2.c()) for the z_2 ones, and l(uk.a_2.b()) and h(b_2.c()) for the i0_2 one. The public methods subscribe with anonymous c_2 or d_2 observers and register results through mCompositeDisposable.c(...). clear() calls f() and then d(). From the way they are used, and from the comment the network helper already carries about these pairs, z_2 behaves as an Observable and i0_2 as a Single. a_2 works as a CompositeDisposable, where c adds, f checks isDisposed and d disposes. uk.a_2.b() is the background io scheduler, and b_2.c() is the Android main-thread scheduler.

The problem is only readability and maintainability. Nothing here tells a reader which scheduler is which, and the one-letter methods hide the difference between subscribe, subscribeWith and add. Rx3Apollo and the io.reactivex.rxjava3.observers package are already in use, so the plain RxJava 3 names are the natural target. I will replace each alias with its public counterpart: Observable, Single, CompositeDisposable, DisposableObserver, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The calls become subscribeOn, observeOn, subscribeWith, add, isDisposed and dispose. An option would be to route scheduling through the SchedulerProvider that ProfilePresenter's constructor takes. This presenter does not receive one, though, and adding one would change its constructor and every caller. I am keeping this to a rename with identical semantics.

A few details have to survive the rename exactly. The order stays subscribeOn before observeOn in every factory, so work runs on io and results arrive on the main thread. clear() still disposes only when the container exists and is not already disposed. updateVideoLastPosition still stays out of mCompositeDisposable, as its comment says, so clear() does not cancel it. Its success and error are still ignored. The call on the Single becomes subscribeWith with a DisposableSingleObserver, and its return value is discarded as before. isRefresh remains unused by the request itself, and I only carry it through to the callbacks that already read it.

The same aliases appear elsewhere, so this cannot land alone. ProfilePresenter's constructor takes the container type, and its Single chains use l, h and j. RetrofitHelper's NetworkInterface methods return z_2 and i0_2, and its comments describe the pairs by those names. LeaderBoardPresenter has the same structure as this class. I also need to look at BasePresenter, which receives the container from ProfilePresenter, and at the Retrofit service interface. updateMarkAsDoneVideos must return Observable and updateVideoLastPosition must return Single, or my factories will no longer type-check. Any other file that still imports these aliases probably needs the same treatment.

I should not touch deleteQuestionResponse in the helper. It deliberately returns the delegate's Single without scheduling, and callers apply their own. Its comment should only be reworded to use the new names.

For tests, the useful checks are behavioural. With the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, videoList, particularVideo and markAsDone should each deliver their result to the CommonBaseView callback. After clear(), a pending videoList or markAsDone should not call back. Calling clear() twice should not fail. A pending updateVideoLastPosition should still complete after clear(), which pins down that it stays unregistered. Beyond that, the project compiling cleanly with the aliases gone is the main evidence that the mapping is right.